In the room settings screen, the method that opens the permission picker is called `initActiveTimeOptionPicker`. That name is misleading. The method shows the shared picker used for game creation permissions and for the host mic-on type. It has nothing to do with "active time", and it is not only an initializer, because every tap calls it again. Give it a name that says what it actually does, so the click handlers read clearly and the method is easy to find. Behavior should stay exactly the same.

The click handler fills `mLimitList` in several places: the Spinner and Domino creation permissions, the case above them, and the last case, which offers only owner/admin and admin/member. Each of those then calls `initActiveTimeOptionPicker()`. According to its comment, that method builds `mGameCreatePickerView` and sets its rows only on the first call, while it is still null. Later calls reuse the picker after the caller has cleared and refilled `mLimitList`. So it is really a "show the limit picker" method, and "init" plus "ActiveTime" both point the reader the wrong way. I'll rename it to `showLimitPicker` and update all four call sites.

Another option is to split it into a separate init step and a show step, but that would change control flow for no real gain. A plain rename keeps the lazy construction and reuse exactly as they are. The method is private, so only this class is affected. I still need a project-wide search to make sure nothing else names it, for example a reflective lookup or a comment that refers to it. No logic changes, so existing behavior should hold. A quick manual check is to open each permission row and confirm the picker appears with the right options. The case that fills the list with two entries is worth checking in particular, since it depends on the reused picker picking up the refilled list.